In ReportCommitActivity's upload callback, the value read from `getObj()` at stage 2 is named `videoUrl`, but it holds a local video file path, not a server URL. The name misleads anyone following the stage 2 to stage 3 upload flow. It should be renamed to say what it holds, with no change in behaviour.

In the stage 2 branch of the callback, `getObj()` still holds the path of the local video when it is read into `videoUrl`. The code then switches the callback to stage 3 and replaces obj with the image list string. It deletes the cover image and passes that value to `uploadVideo`. This value is not a URL yet, since the video has not been uploaded. The name suggests a server address and could lead someone to reuse it as one.

I rename it to `videoPath` and leave the rest alone. That includes the read before `setObj`, which must come first or the path is lost. Sibling activities such as RebllionCommitActivity and ShareCommitActivity have the same stage 2 block and get the same rename, so they stay consistent. The change is a pure rename, so no new test is needed. An existing stage 2 to stage 3 upload flow, if there is one, should still pass.